The Realm-related code in this project, tests included, calls the store through single-letter or otherwise unclear names such as L, t().d, j0, c, u and p. That makes the tests hard to read and review. These calls should use Realm's descriptive method names, with no change in behaviour.

In this test, FieldManagerRealm objects are persisted with realm.L(layout) and realm.L(new FieldRealm()). The proxy class and the mediator follow the same pattern. They reach column info through realm.t().d(...) and tables through realm.j0(...), build rows with builder.u(), and end construction with d.p(). None of these names says what it does. The proxy's comments already describe a copy into the store, so L is plainly copyToRealm. The others map, probably, to getSchema().getColumnInfo, getTable, createNewObject, getMaxColumnIndex and setConstructionFinished.

I am renaming only the call sites, not wrapping the old names in helpers, so the code reads like ordinary Realm usage. The renames have to cover the test files, the generated-style proxies such as c1, and DefaultRealmModuleMediator together. Otherwise some callers still use the old names and the build breaks. Other proxies probably need the same treatment, and I still need to check them. The test assertions themselves stay as they are: 47 distinct links, a list size of 2, and then re-linking one stored field. Those assertions confirm the renamed copy path behaves as before.